In HyperCheckoutLite, the parameter of createInitiatePayload is named `initialisePayload`, while the method builds its own local `initializePayload`. The two names differ by one letter and mean different things. The parameter should get a clear, distinct name so readers don't mix up the input with the object being built. Behaviour must stay exactly the same.

createInitiatePayload takes a JSONObject named `initialisePayload` and reads its "payload" object into `payloadObject`. Inside the method it also declares a new local JSONObject, `initializePayload`, along with `payloadInitializePayload`, and fills them from that input. The incoming parameter and the outgoing object differ only in s versus z, so a reader or a later edit could easily use the wrong one. What the caller passes in is really the SDK parameters supplied by the merchant, so I'm renaming the parameter to `sdkParams`. I'm not renaming the local instead, because `initializePayload` describes what is being built and lines up with `payloadInitializePayload`.

The parameter is private to this method, so the only use to update is the `getJSONObject("payload")` call. Java passes arguments by position, so callers need no change. A test should confirm that the built initiate payload, including the "-not-sent" fallback for clientId and merchantId, comes out the same as before.